Three models describe the same organization (name, address, contact, description) under the same JSON keys: HospitalDetails, GetHospitalDetailModal and GetClinicDetailBean. The two profile models repeat every field and getter. The prescription header model also leaves out contact number and description. The duplication should go, and the prescription model should carry the full set.

Today HospitalDetails holds only displayName and the address keys (street1, city, state, country, pincode), each with a getter. GetHospitalDetailModal and GetClinicDetailBean each re-declare those same fields, plus contactNumber and description, with identical @SerializedName keys and getters. On top of that they add only imageUrl and organizationStatus respectively. I'll give HospitalDetails the contactNumber and description fields and getters. The two profile models then extend it and keep only their own extra field. That is better than a fresh shared base in the profile package, because HospitalDetails already is the common shape. Gson reads fields from superclasses, so deserialization keeps working. This relies on no subclass redeclaring a key, since a duplicate serialized name would make Gson throw.

HospitalDetails stays non-final, and its fields stay private, with access through the inherited getters. Callers of the subclasses' getters see the same method names. The prescription header currently ignores the new fields, and a missing key simply stays null.

A test should parse a JSON payload into each of the two subclasses. It should assert that inherited fields like displayName, pincode and contactNumber, as well as imageUrl and organizationStatus, are all filled.